When several push notifications arrive, tapping an older one can open the newest message instead of its own, and two notifications sometimes replace each other. Also, a push that lacks a "message" key fails during logging before any notification is built. Each push should produce its own notification, tapping it should open the message it announces, and a message-less push should not fail while being logged.

In onMessageReceived I log data.toString() and then log message on its own. Log.d throws when given null, so a push without a "message" key fails right there. Logging String.valueOf(message) fixes that and records "null" instead. Whether sendNotification copes with a null message still needs a look. Next, the PendingIntent is created with request code 0 and FLAG_ONE_SHOT. Because every push uses the same request code and an intent that matches for PendingIntent purposes, a later push can reuse the earlier PendingIntent with the newer "mid" extra. That is why older notifications open the wrong message. FLAG_UPDATE_CURRENT would not help, because it also overwrites the older extras. What I need is a distinct request code per push, so I use a random int and keep FLAG_ONE_SHOT so each intent fires once.

The notification id is currently new Random().nextInt(1000), so two pushes can draw the same id, and the newer one then replaces the older. I widen it to the full nextInt() range and update its comment to match. A test should post two pushes with mids "1" and "2". For each posted notification, it should check that the "mid" saved in its contentIntent matches the message text shown, and that exactly two notifications exist.